When a web page asks for a file and the user cancels or picks something other than a camera photo, the entry prepared for the camera photo stays behind. Also, denying location permissions can answer the page's geolocation request more than once. The page should get exactly one answer, and no unused camera entries should be left.

In the file chooser result handler, I turn the activity result into URIs with WebLinkUtils.getFileChooserUris and pass them to filePathCallback. The cameraImageUri prepared before the chooser opened is probably an entry in the content resolver. If the result does not include it, nothing removes it. That happens when the user cancels and data is null, or when they choose an existing file. So after computing data, I delete cameraImageUri through requireActivity().contentResolver unless data contains it. A null result also leads to the delete. The activity variant of this handler needs the same cleanup. Tests should check that a cancel deletes the entry, that picking another file deletes it, and that a returned camera photo is kept.

The permission handler calls locationCallback with false inside the loop, once for every denied permission. That means two denials give two answers. I keep the loop only to compute allPermissionsGranted and invoke the callback once after it. An empty map still answers true. A test should deny several permissions and assert a single false invocation.